If the sign-in dialog is closed while a sign-in reward claim is still waiting on the network, the late answer still reaches the dialog's callbacks. That can crash the app. Once the dialog is closed, the pending claim's result should be ignored quietly.

Right now gotoSign fires ApiService.getInstance().rewardLottery with an ObserverCallBack and keeps nothing of the result. If the user taps close while the claim is in flight, the callback still runs after the fragment is detached. onError calls getContext() for a toast, and onNext probably touches views and state of the fragment. Both can fail on a fragment that is no longer added, and Rx hands such a failure to the uncaught exception handler. The class already has an mCompositeSubscription. Other requests are probably tied to it and cleared when the dialog goes away, though I should confirm that clearing actually happens on dismiss or destroy. So the smallest fix is to add this subscription to mCompositeSubscription, which assumes rewardLottery returns a Subscription. I prefer that over adding isAdded() checks inside every callback branch.

The test should open the dialog and hold the claim route behind a latch. It then clicks the sign button and closes the dialog, and asserts the dialog is no longer added. After that it releases the answer, idles the main looper, and asserts that no uncaught exception was recorded.